The profile detail tests cover jobs 27, 28 and 34: viewing a colleague's profile and my own, setting a new profile picture, and a colleague's stats. Nothing checks job 22, connecting with someone from their profile. A user who opens a colleague's profile should see a Connect button. Tapping it should ask for confirmation first. After they confirm, a connection request should be sent and the profile should show it as pending, so the same request can't be sent twice. This flow needs a test so it doesn't break without anyone noticing.

The existing test class for ProfileDetailActivity logs a user in, launches the activity with an EXTRA_CLUSTERUSERID extra, and checks what the profile and stats screens show. No test taps the connect control on someone else's profile. I want one test that follows job 22 from start to finish and checks both the screen and the backend. It uses two accounts made with Colleagues.account, Alex and Bea. Alex logs in and opens Bea's profile by her id. I wait until txtUserName has text, then settle once more, because the connect state probably loads after the name. Before any tap, txtConnect should read R.string.connect.

Tapping lnrConnect should open a confirmation dialog. I use Colleagues.waitDialog on tvAnswerAgain, the confirm button, and tap it. The test doesn't tap Connect and then look straight at the backend, because the product asks first, and the test should show that. After confirming, I wait until txtPending is visible. I then check the backend: backend.clusterRequest from Alex to Bea should exist with status "P". Last, lnrConnect should be disabled, so a second tap can't send a duplicate request. That needs assertFalse, which means adding the import.

The class header comment lists the jobs these tests cover, so it should now include job 22 and "connecting from it". I keep the test to the success path only. Declining in the dialog and a failed request are left out for now; they would need separate tests if wanted. The settleUntil calls wrap the name and visibility checks so the test doesn't depend on timing.